The world-details screen's data layer uses method names that say nothing about what the calls do, and several are actively misleading. Posting a comment goes through `updateWorldDetails`. Deleting a comment goes through `getWorldDetailsByMap`. Following a user goes through `saveWorldDetails`. Submitting a journal goes through `deleteWorldDetails`. Anyone reading the presenter has to check the endpoint path to learn what a call actually does, and that makes mistakes easy. The write-action methods should be named after the endpoints they hit, consistently across the API interface, the contract, the model and the presenter. No behaviour should change.

In `WorldDetailsPresenter`, each user action reaches the server through a model method whose name has nothing to do with the action. The delete-comment path builds a map with "comment" and calls `getWorldDetailsByMap`. Publishing a comment calls `updateWorldDetails`. Liking a journal calls `getWorldDetailsList`, and collecting one calls `getWorldDetailsFilter`. `unlikeJournalById` calls `getWorldDetailsCount`. Liking a comment calls `getWorldDetailsStatus`. The method that posts a "journal" id calls `deleteWorldDetails`, even though that API method is bound to `nn/v1/world/submit-journal`. The follow action calls `saveWorldDetails`. The Retrofit annotations in the `Api` interface show what each one really does: publish-comment, delete-comment, like-journal, collect-journal, unlike-journal-by-id, like-comment, submit-journal and follow-user.

The cause is just naming. These look like generic CRUD-style placeholders that were never matched to the endpoints, so "get" and "delete" prefixes sit on POST calls that mutate state or do the opposite. The code works. The danger is in maintenance: someone who sees `deleteWorldDetails` will assume it deletes something, when in fact it submits a journal.

I'll rename each method after its endpoint path: `publishWorldComment`, `deleteWorldComment`, `likeWorldJournal`, `collectWorldJournal`, `unlikeWorldJournal`, `likeWorldComment`, `submitWorldJournal` and `followWorldUser`. I considered renaming only at the presenter level, for example by wrapping the calls in better-named private helpers. That would leave the contract and the API interface lying, so the names should change all the way down. The renames happen in four places. The `Api` interface keeps its annotations and paths. `WorldDetailsContract.Model` gets the same signatures under the new names. `WorldDetailsModel` delegates to the matching `apiService` method. The presenter calls the new names. Parameter lists, return types and scheduler flags stay as they are; the presenter still passes true or false to `RxUtils.applySchedulers` exactly as before.

The GET methods stay as they are for now: `getWorldDetailsPage`, `getWorldDetailsRange`, `getWorldDetailsById`, `getWorldDetailsByName`, `queryWorldDetails` and `getWorldDetailsByType`. Their names are vague too, but changing them would widen the scope, and I'd rather keep this to the write actions, where the names were outright wrong.

The one real risk is a missed call site. `apiService` in the model probably wraps `Api` and adds the sign header, since the model methods take no sign while the Api methods take `@Header("sign")`. That wrapper needs the same renames, and it is one of the other files that has to change. Any other caller of these model or API methods, such as another presenter or a test double implementing `WorldDetailsContract.Model`, still needs a search. The compiler will catch any leftovers, because every old name disappears from the interfaces. I also need to make sure none of the new names collides with an existing method elsewhere on `Api`. The file is large, and a duplicate signature there would fail to compile.

Tests should show that the presenter's action methods, such as deleting a comment, `unlikeJournalById` and following a user, each call the corresponding renamed model method with the same map contents as before, for example "comment" for delete and "journal" for the like and collect calls. Because this is a behaviour-preserving rename, a successful build plus a check that each Api method keeps its exact `@POST` path is the main guarantee.